The player sprite class no longer fits the rest of the game. Other classes (the game flow, the tile map's event handling, the creatures, the scene and view, the base sprite and the MIDlet) now use a different set of names for the player's per-frame step, its think routine, camera offsets, HUD drawing and the scene members it touches, so the project does not build. The player sprite should use those same names throughout, with no change to how the game plays: timing, landing, energy, AI input and bonus scoring should all behave as before.

Right now the player sprite exposes update for the per-tick movement and landing pass, updateLogic for input and state handling, getCameraX and getCameraY for the view origin, and drawHud for the time, progress and energy overlay. It also has a small moveStep that, unless the sprite has timed out in state 36, starts a 45-tick action with queued action 1. Internally it reads the base sprite's offsetY as the feet offset, the tile map's tileOffset as the size of the waypoint square, and calls isBlocked for the overlap test. On the scene it calls getView, reset, and writes stage, loadImage, timeBonus and totalBonus. It also reads GameMIDlet.getElapsedTime to count timeLeft down.

Every one of those names has moved in the surrounding code. The game flow's finish and settle sequences now call moveStep on the hero as the per-frame step. The tile map calls setReady, handleCommand, getTimeSecondsLeft and respawn on the player, and uses stage.getEngine, stage.score and stage.points. The creatures call followTarget, attachTo, addEnergy and triggerGoal. So I rename the public entry points to moveStep, think, offsetX, offsetY and paintExtra. The references into the scene become getEngine, repaintEngine, state, loadText, score and points. The feet offset becomes boundBottom, the waypoint size becomes tileWidth, the overlap test becomes overlaps, and the timer reads getLastFrameTime. The methods the other classes call by their new names, and anything in the part of the file I am not touching here, still need checking so every call site resolves.

There is an order problem. The name moveStep is already taken by the boost routine. Giving it to the movement pass without first moving the old one would leave two methods with the same signature. So the old routine becomes boost, and its one caller, the kind 7 waypoint branch where a target with a higher waypoint order gives the off-screen sprite a boost, must call boost. If that call still said moveStep it would compile fine but quietly run a full movement step instead of the boost. I also reword the comment there so it no longer calls the boost "moveStep". A similar trap is offsetY. It becomes a method taking a height, and the feet offset comes from boundBottom, so all three uses in the landing test need to read boundBottom. That covers the near-line check, the reach check on posY plus deltaY, and the fixed-point gap that lets a rising sprite pass up through a layer.

I am not choosing any new behaviour. The names are settled by the callers, so matching them is the only way to get a build without touching the other classes again. Keeping the old names and adding forwarding methods would leave two vocabularies, and it would not work for moveStep anyway because of the clash.

Two things need a close look: getLastFrameTime has to return the same per-frame time that getElapsedTime did, or the countdown to state 36 will drift. The scene's score and points also have to mean what timeBonus and totalBonus meant. In the keyboard sprite's finish path, the rounded-up seconds are stored in score and also added to points. The tile map's own goal path adds score times 100, so the two paths do not total the same way, and both need a look.

For testing, the first requirement is that the project compiles. After that I would check four things. A landing from velY 9216 onto a layer still snaps within the 9-pixel tolerance. Jumping up through a distant layer still passes through. The kind 7 branch with a higher target order still starts the 45-tick action rather than moving the sprite. And timeLeft reaches zero and sets state 36 after the same wall-clock time as before.